Three town-screen bugs need fixing. Production is cancelled even when stock exactly covers the batch. The magic tower's income follows another building's level, so it pays wrongly or not at all. Scrolling the trade list resets the selected item to the top.

In the production check, each recipe input is compared against its per-unit cost times produceCount + 1. That asks for one batch more than is being made, so an exact amount of stock zeroes produceCount. Comparing against produceCount alone matches what is actually consumed. I should still check how produceCount is advanced around this loop to be sure the off-by-one is really here. In collectIncome, the level is read from buildingLevels[1] but used to index recipes[8]. The tower's payout therefore follows building 1: it is skipped when building 1 is unbuilt and may use the wrong level otherwise. Reading buildingLevels[8] makes it pay by its own level.

In the trade list, after scrolling firstVisible, selectedItem is unconditionally set to firstVisible, and then clamped. That makes the clamp pointless and loses the selection. Dropping the forced assignment keeps the clamp, which only moves the selection when it falls above the window. A test should set building 1 to -1 and building 8 to level 1, then show that collectIncome adds one each to resources 14 and 15.